Fragments built on AppBaseFragment register their state view and show loading under several different method names (registerStateView, setStateView, bindStatusView, showLoading, showLoadingPage, showProgress). The meeting room screen should use the same single helper setup (initViewHelper) and the same loading indicator as the other list screens, so behaviour is consistent and easier to maintain.

Right now MeetingRoomFragment calls registerStateView on meetingRoomRefresh in initViews, before any loading starts. It calls showLoading both in loadCompanies and in loadMeetingRooms. The meeting room request only starts from the CompanyListCallback once companyId is known, and MeetingRoomCallback.onFinish dismisses the loading. Other fragments such as DynamicListFragment2 already call initViewHelper, and the rest are moving to initViewHelper plus showLoadingDialog. So I switch this fragment to the same pair rather than keep an alias that only it and MyOrderFragment2 use.

Order matters. The helper must still be set up before loadCompanies, so the empty and loading states have a view to cover. I keep the call sequence in initViews as it is. MeetingRoomCallback.onFinish probably needs to use the matching dismiss call, as MeetingActionCallback now uses dismissLoadingDialog, and that still needs a look. The company list path shows the loading first, and the meeting room request shows it again. I should check that a failed company request still dismisses it. A test should show that the indicator appears for each page request and is gone after the response, whether it is a success or an error.